Permission handling in the app is split between two helpers. The fragments and the location-permission flow still go through the older PermissionUtils for their callbacks, result splitting and the "open settings" prompt. The goal is for all location-permission handling to run through PermissionHelper alone, so the older utility can be retired and only one permission path remains to maintain.

Right now PermissionHelper.PermissionCallbacks only extends PermissionUtils.PermissionCallbacks, and dispatchResult hands its work to PermissionUtils.onRequestPermissionsResult. Anything that uses the helper is therefore still tied to the old utility. To cut that tie, the interface has to declare its own onPermissionsGranted and onPermissionsDenied, keeping the same signatures (an int request code and a List<String> of permissions) so existing implementers compile without changes. dispatchResult then does the split itself: it walks the permissions alongside grantResults, treats PERMISSION_GRANTED as granted and every other result as denied, and calls each callback only when its list is non-empty. If the result arrays are empty, neither callback fires.

The callers have to move as well. NewMainFragment, FundMainFragment and LocationPermissionManager's RequestFragment switch to the helper's interface and to dispatchResult, and the denial path uses showSettingsDialog with getActivity() instead of showRationale(this). A test should pin down the split. A mixed result should yield two calls, each with the correct list. An all-granted result should never call onPermissionsDenied. The request code must reach the callbacks unchanged.